The shared app state in this player app uses flag and field names that say nothing true about what they hold. The page container marks the player page as visible through a flag called "notifications", the timer page through "locked", and unsaved songs through "offline". The grid position of the current track comes from "itemIds", "itemCounts" and "pageCount". Anyone reading the page-switching, back-button or play-icon code has to rely on comments to work out what is going on. I want these states named for what they mean, across every class that uses them, with no change in behaviour.

The container switches pages in `setTab` and reads or writes a group of static `AppState` flags on each switch. Tab 0 sets `busy` and clears `notifications`. Tab 1 does the reverse and also clears `sharing`, `locked` and `finishing`. Tabs 4, 5 and 11 set `sharing`, `finishing` and `locked` in turn. `setPlayIcon` casts child 0 to `PlayerPage` only when `isNotifications()` is true. `handleBack` opens a "song not saved" dialog when `isOffline()` is true, and it toggles orientation instead of going back when `isConnected()` is true. Tab 9 chooses its return page from `getTotalItems()`, and `showTrackCell` reads `getItemIds()` and `getItemCounts()` at `getPageCount()`. None of these names matches the value being tracked. The comments in `setPlayIcon` and tab 9 exist only to explain what the flags really mean.

The fields have simply lost any link to their meaning. `busy` means the menu page is on screen. `notifications` means the player page is. `sharing`, `locked` and `finishing` mean the playlist, timer and songs-list pages. `loggedIn` means the player is in its mini layout, and `offline` means there are unsaved songs. `connected` means full screen. `totalItems` is the type of web page that was opened, `itemIds` and `itemCounts` are a track's column and row, and `pageCount` is the current track index. I'll rename each field and its accessors to those meanings: `menuPageShown`, `playerPageShown`, `playlistPageShown`, `timerPageShown`, `songsListPageShown`, `miniLayout`, `unsavedSongs`, `fullScreen`, `webPageType`, `trackColumns`, `trackRows` and `trackIndex`.

I also thought about dropping the page flags and deriving everything from `currentPage`, since that already exists in this class. It can't carry the same information. Tabs 4 and 5 both set `currentPage` to 2 but need different flags. Tab 6 clears the menu and timer flags without setting one of its own. Other classes read these flags straight from `AppState` without going through the container. The flags therefore stay separate booleans, and only their names change. That makes this a pure rename: every condition, value, and order of assignment in `setTab`, `handleBack` and `setPlayIcon` has to stay exactly as it is.

Because `AppState` is static and shared, the rename can't stop at this class. `FloatPlayerService` uses `isConnected`, `isLocked`, `isAutoPlay`, `isDarkMode`, and the `totalItems`/`displayName`/`email` setters when it opens a web page. Those become `isFullScreen`, `isTimerPageShown`, `isPlayerShown`, `isActivityStopped`, `setWebPageType`, `setWebPageTitle` and `setWebPageUrl`. `PlayerPanel` uses `getPageIndex` as a search radius and fills the track lists through `setNames` and `setItemIdsAndCounts`. Those become `getRadius`, `setStids` and `setTrackCells`. Its other flag reads, `setEnabledFlag` and `isBusy`, become `setPlayerReady` and `isMenuPageShown`. The javadoc on `startCountdown` also names the timer flag, so it has to follow. Any caller that gets missed won't compile, which helps, but the remaining classes still need to be checked one by one.

Some edge cases depend on ordering, and I must not disturb them. Tab 1 must still clear the page flags before it reactivates the player when it is in mini layout. The unsaved-songs dialog must still clear its flag before calling `handleBack` again, and the press must count as consumed until the user confirms. `trackColumns` and `trackRows` must stay parallel to the stid list that `PlayerPanel` builds, so both are read at `trackIndex`. A few inline comments in `handleBack` still talk about the "offline flag" and being "connected". They are worth a second look so they match the new names.

Tests should pin down the behaviour, not the names. `setTab(1)` makes `isPlayerPageShown()` true, and tabs 0, 4, 5 and 9 make it false. With the "first" preference set, tab 9 goes to page 5 when the web page type is 4 and to page 2 when it is 5. `handleBack` shows the dialog and doesn't go back while songs are unsaved. In full screen it toggles orientation instead of changing pages.